The wait-time cards stop talking to the server for good once a few requests have failed. GET and PUT share one retry counter that is never reset, so after three failures in total, even failures spread over a whole session, every later load and every prep-time change is silently dropped until the app restarts. Failures should only count when they happen in a row: after a success, or on a later load or change, requests should go out again. The card should also show that it is loading while a refresh is in flight.

Right now `retryCount` in this card is only ever incremented. Both `updateView` and `updateServer` return early once it reaches `MAX_RETRY_ATTEMPTS` (3) under the `>=` check. Nothing lowers it, so a brief network blip long ago still blocks the prep-time card. `updateView` also calls `setToNotLoadingMode()` at the start of a request, where it should call `setToLoadingMode()`. The failure Flurry event in `updateServer` is named "update()", which does not match the method.

My fix is to set `retryCount` to 0 in both success callbacks, so only failures in a row count. I also relax both guards to `>`. The error path probably bumps the counter only while it is below the maximum and then re-enters the same method, the way the sales card does. If so, `>=` blocks the last retry the counter allows. With `>`, that retry goes through, and the counter never goes past 3. The same counter value then lets a later load or change through, because it is still not above the maximum. So a fresh user action is always sent, but automatic retries still stop. I need to check the error handler here to confirm it caps the counter that way. If it increments without a bound, the guard would block everything again. Resetting only on success, rather than at every entry, keeps the limit on automatic retries. The older `CardViewWaitTime` has the same counter and needs the same treatment. The sales card needs its own counters reset on each refresh.

A test should make a prep-time change fail while the server cannot be reached and wait past all the retries. It should then restore the server, make another change, and check that the server ends up with the new value. It should also check that a load after failed requests still updates what is shown.